The helper that forces software rendering on a view relies on bare magic numbers: the API level 14 check and the layer-type value 1. Readers have to know Android internals to follow it. The check and the value should say what they mean, with no change in behaviour.

Right now forceDisableHwAcceleration checks Build.VERSION.SDK_INT >= 14. If that passes, it looks up setLayerType(int, Paint) on the view's class by reflection and invokes it with 1 and a null paint. Any exception is swallowed. The logic is fine, but 14 and 1 are opaque. Even the Javadoc has to explain "layer type 1 (software)". I want to replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 1 with View.LAYER_TYPE_SOFTWARE, and reword the Javadoc to name the constant.

Both constants are compile-time values, so javac inlines them. Referencing View.LAYER_TYPE_SOFTWARE does not add a runtime dependency on API 11+ classes on older devices. Behaviour stays exactly the same, and I keep the reflection and the silent catch as they are. The same cleanup fits the raw 203 in SessionHelper, which becomes ParseException.EMAIL_TAKEN. The code still sets resultCode = 203 as a literal, and that is left alone. A test would only need to confirm that a view on API 14+ ends up with a software layer.